Saving a QR code or an invitation letter to the gallery only works on devices where the literal path "/sdcard/DCIM/Camera/" exists and is writable. On devices whose external storage is mounted elsewhere, or where the Camera folder has never been created, the save fails. The gallery entry we register also records a raw file path in the media store, which newer Android versions reject or ignore. Saved images should land in the device's real DCIM/Camera folder, creating it when needed, and then show up in the gallery.

Today `saveZxing` and `saveBitmap` both build their destination from the hard-coded string "/sdcard/DCIM/Camera/". The name carries epoch seconds, and an existing file with that name is deleted before writing. Nothing creates the parent directory, so when "/sdcard" is not the real mount point, or the Camera folder is missing, the later write fails and the functions probably return false. The ContentValues helper further down also puts `MediaStore.Images.Media.DATA` set to the absolute path. Newer platforms deprecate that column and may refuse writes to it, which can break the media store insert.

I'll resolve the DCIM root with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`, append "Camera", and call `mkdirs()` on it before building the file. That keeps the same folder users already expect, and the naming and delete-then-replace behaviour stay as they are. I'm choosing this over moving fully to `MediaStore` inserts with `RELATIVE_PATH` and an output stream. That rewrite touches the whole save flow, which this fix doesn't need. I'll drop the `DATA` entry and keep the title, dates, orientation and size.

The callers that use the returned content values still need a look. Without `DATA`, the insert probably creates a row with no file behind it unless the path is sent some other way, such as a media scan. A test should check that a save on a fresh device creates DCIM/Camera and writes the png there, that two saves in the same second still replace each other, and that the image appears in the gallery.